The view binding classes in the spotbroslib module get their layout and view IDs from a custom AppResources holder, using AppResources.Layout2 and AppResources.Id. They should use the module's standard generated R class instead, R.layout and R.id. Lookups through a separate holder can drift away from the real resources, and the bindings become harder to read and maintain than ordinary view-binding code. A few bindings also implement an unclearly named m1 interface instead of androidx.viewbinding.ViewBinding. After the change, every binding should resolve resources through R and implement the standard ViewBinding contract, and runtime behavior should not change.

Today SbmailEditorActivityBinding imports com.renlenix.spotbroslib.AppResources. It inflates AppResources.Layout2.sbmail_editor_activity and gets every child through AppResources.Id constants, from cancelAudioButton through utiliza_los. Each lookup first writes the ID into the local id and then calls ViewBindings.findChildViewById. If a view comes back null, the code breaks out of the labeled missingId block, so id still holds the ID of the missing view for the error path. The class already implements androidx.viewbinding.ViewBinding, so only where its resources come from needs to change here.

The problem is that AppResources is a parallel holder for resource IDs, separate from the R class that the build generates for the package. Keeping the two in sync is fragile. The nested name Layout2 also suggests the holder has been extended by hand at some point. R.layout and R.id are the authoritative values that the layout XML produces, and they are what standard view binding uses. So the fix is to import com.renlenix.spotbroslib.R and reference R.layout.sbmail_editor_activity and R.id.<name> for every field. I keep the same identifiers, because the layout's android:id names are exactly the AppResources.Id member names, including the underscored este_minipo and utiliza_los.

I could leave AppResources in place and turn it into a thin alias over R. That would keep two ways to name the same thing, though, and it would not help readers. A direct swap is mechanical and easy to review. I deliberately keep the lookup order and the labeled-break structure exactly as they are, since the order decides which missing view gets reported when several are absent. The cast of rootView to LinearLayout also stays where it sits in the sequence.

Across the module the same swap applies to the other bindings: MediaPagerImageBinding, SimpleSpinnerDropdownItemBinding, VerticalSeparatorBinding, MessageDetailsHeaderBinding2, PopwindowBinding, SbmailEditorCellSubjectBinding, CustomTitleAlertDialogBinding, DefaultCollapsedTitleViewBinding and ListViewBinding. Two of these need more than the swap. DefaultCollapsedTitleViewBinding imports m1.ViewBinding and should import androidx.viewbinding.ViewBinding instead. ListViewBinding implements m1.b_2 with a method b(). It should implement ViewBinding and rename that method to getRoot() with @Override, keeping the ListView return type.

Edge cases I need to check:
- R must really contain every ID and layout name used. Any typo or missing resource will fail at compile time, which is the check I want.
- Anyone still calling ListViewBinding.b(), or relying on the m1 types, needs to be updated, and I still need to search the project for such callers.
- Once no binding refers to AppResources, I should check whether anything else still does before deciding whether it can go.

As for testing, compiling the module is the main guard. Beyond that, an instrumented test should inflate SbmailEditorActivityBinding and check that every field is non-null and that getRoot() is the inflated LinearLayout. A second test should bind a layout that lacks one child ID. It should confirm that the NullPointerException message names the first missing ID in lookup order, which shows the ordering and error reporting survived. For ListViewBinding, a small test should check that getRoot() returns the same ListView that was bound.